The practice-list presenter and fragment use placeholder names such as `entities1`, `page1`, `data1` and `aa`. These names don't say what they hold, which makes the paper-conversion loop and the answer-list paging hard to follow. Rename them so each one says what it is, for example the converted papers of a menu entry or the answer-list page. Behaviour must not change.

In the presenter, each second-level menu entry from the exam response is copied into a `SecondMenuEntity`. Its papers are converted one by one into `SecondMenuPaperEntity` objects and collected in a list named `entities1`, inside a try/catch. Whatever was collected is then passed to `setPagers` before the entry is appended to `entities`. The name `entities1` sits right next to `entities`, the list of menu entries, so it is easy to confuse the two. I'll rename it `paperEntities`. The comments around it already describe the partial-collection behaviour and the entry count matching the response, and they stay accurate because only the name changes.

Alongside this, the fragment gets matching renames. `page1` becomes `answerPage`, since it is the page passed to `getAnswerList`, and the comment that mentions it needs the same update. `data1` in `dataZhangAdapter` becomes `data`. The throwaway `aa` in the punctuation-stripping helper goes away in favour of a literal empty string. I'm not restructuring the loop or the repeated `getArrs().get(i)` calls, because that would risk changing behaviour in a pure cleanup. A build check plus the existing behaviour is enough here. If there is a test, it should confirm that an entry whose paper conversion throws is still added with the papers gathered before the failure.